Some callbacks for the PDF-to-zip screen are handled by shared listener objects outside the activity: the back interstitial finishing, the zip-name dialog's confirm button, and a row's delete button in the file list. Those listeners cannot reach the screen's own handling today. They need to trigger exactly the same behaviour as the screen's own click and completion handlers, so that leaving, naming and deleting keep working.

Today the activity handles these actions itself in private methods. After the back interstitial, a lambda calls finishAndLog, which finishes and logs "pdf_to_zip_activity_back" / "onBackPdfToZip". The dialog's btnCreateFFolder lambda calls confirmZipName, which keeps the dialog open with a toast when the name is empty or already exists. The adapter's deleteItem is private to PdfAdapter. A shared listener class such as DelegatingListener is probably going to dispatch to these actions, but it cannot call private members. I could make the three methods public. Instead I'll add small public static forwarders that take the activity or adapter as the first argument. This follows the existing PdfAdapter.onOpenItemClick pattern, keeps the real methods private, and gives callers one narrow entry point for each action.

The forwarders must pass their arguments through unchanged and add no logic, so the dialog's validation and the delete behaviour stay exactly as they are. Which listener code calls these hooks, and with what kind values, still needs a look so each path is wired to the right one. A test should check that each forwarder matches the lambda path: finishing and logging the event, an empty or duplicate name leaving the dialog open, and a valid name being accepted.